When a page makes a synchronous fastajax request, any headers it supplies are dropped, because the synchronous GET path only sends the standard headers it builds itself. Synchronous GET requests should carry the caller's headers just as asynchronous ones do, so that endpoints needing custom headers work in synchronous mode.

Right now getSync(url, readTime) always starts from an empty HashMap, passes it through HeaderUtile.getHander along with the url, and adds whatever comes back to the Request.Builder. getSyncString simply wraps getSync. So when CMPFastajaxPlugin takes the synchronous branch (asycn == false), it has its header map in hand but has no way to pass it down. I'll add overloads of getSync and getSyncString that accept a Map<String, String> header. The old two-argument signatures stay and delegate with a fresh empty HashMap, so existing callers keep their current behaviour. Inside getSync, the caller's map goes into HeaderUtile.getHander in place of the empty one.

I'm adding overloads instead of changing the existing signatures so that the other call sites need no edits. The plugin's synchronous call then passes its map. One thing to check: getHander may change the map it receives, so the plugin's own map could end up with the standard headers added. It could also probably hand back null, which the existing null check already covers. A test should confirm that a custom header passed to getSyncString reaches the outgoing request and that the standard headers are still present.